The shared list fragment that the document screens build on only fits one way of writing a screen. Each subclass must implement refreshData, setupSections and createItemAdapter, and it gets only a few names for the list's views and empty texts. The new root folder, inbox and search screens are written differently. They supply their adapter as a property, set up a view model before the list is built, and refresh the list state under several names. Some also keep contact results or filters. The base fragment should support these screens as written, so they build and behave like the existing lists.

Today IxdarenListFragment is a strict template. refreshData, setupSections and createItemAdapter are abstract, so every screen has to implement all three. setupAdapter wraps whatever createItemAdapter returns in a SectionAdapter together with items and sortOrder. The empty-state texts come from the functions emptyTextRes and noConnectionTextRes, and the image from emptyImageRes, which returns null. items is a protected open var.

The new screens expect something else. RootFolderFragment overrides an adapter property with a lazy RootListAdapter instead of implementing createItemAdapter. It builds its view model and observers in an initViewModel override, and after new items arrive it calls updateListState. It implements neither setupSections nor createItemAdapter, so it cannot extend the class as it stands. Other screens probably use other names for the same steps: hideLoading, showDefaultState, refreshEmptyView, loadingView, listView, emptyView, swipeRefresh. The search screen needs somewhere to keep its contact results and a way to show them through the section adapter. The override of the layout id also has to become a property, probably because BaseFragment now declares it that way. I still need to check that.

I won't make each new screen fit the old abstract methods. I'll relax the base class. refreshData becomes open and by default just calls updateListState. setupSections and the new initViewModel become empty open hooks. An open, nullable adapter property defaults to null, and createAdapter returns it, so a screen can override either one. initViewModel runs before setupAdapter, so a lazy adapter and the view model exist by the time the SectionAdapter is built. I still need to check that viewLifecycleOwner can be used at that point in onCreateView. The other names are thin aliases over updateListState, progressBar, recyclerView, emptyLayout and swipeRefreshLayout. That way the state logic stays in one place and is not copied. Contact results live in a private list with a getter and a setter, and contactsAdapter returns the existing sectionAdapter. filterItems defaults to empty.

For the empty state, emptyTextRes becomes a property that defaults to a new open getEmptyMessageResId, which still returns R.string.EmptyFolder. noConnectionTextRes becomes a property that still defaults to R.string.NoConnection. A new emptyIconRes defaults to null, and emptyImageRes now returns it, so screens can use either style. setupEmptyViews then reads the properties.

There are some edge cases. If a subclass overrides neither adapter nor createAdapter, createAdapter()!! throws when the view is created. That fails loudly, where the old abstract method failed at compile time. items goes from var to val. Overriding it with a var is still allowed, but any existing subclass that assigns to the inherited items no longer compiles. Subclasses that override the old emptyTextRes or noConnectionTextRes functions, or implement createItemAdapter, must be moved to the new members. Those not shown here still need to be gone through.

A test should pin down several things. A subclass that only overrides adapter gets its rows wrapped by the section adapter. The default refreshData goes through updateListState. getEmptyMessageResId and emptyIconRes overrides reach the empty text and emptyImageRes. Contact results set through setContactResults come back unchanged from contactResults. It should also check that initViewModel runs before the adapter is built, so the screens that depend on that order see their adapter and view model ready.